A SalesScreenLambda of kind 1, which finds the next of a set of characters in a text from a given position, throws "SalesScreenLambda kind 1: in SalesScreenLambdaSplit, waiting for its job" when it runs. Whatever relies on that search fails. Kind 1 should work from SalesScreenLambda itself, like kinds 0, 4-8 and 11 already do.

Kind 1's body sits in SalesScreenLambdaSplit, so SalesScreenLambda reaches its default branch and throws. The body needs nothing a screen is still waiting for. It casts the arguments to a CharSequence and an index, checks the receiver with T1.i_2.f, and calls b2.g_2.G0 with the payload as a char array, starting at that index, with the last flag false. If nothing is found it returns null, otherwise an F1.h_2 of the found index and 1. Since those calls are already usable, keeping the case in the split class makes no sense. I move it verbatim into SalesScreenLambda's switch, just before the default, and delete it from the split. Other PosContentLambda and ActionLambda cases are moving back in the same spirit.

The header comment in SalesScreenLambdaSplit must now list kind 1 with 0, 4-8 and 11 as kinds not held there. A test should build kind 1 with a char array payload. It should check that the first match at or after the start index comes back as a pair with length 1, that no match returns null, and that the kind no longer throws.